ReportService has leftover clutter: a summing loop keeps an unused copy of each value, and the cancellation-record check sets a flag several times in a row with no effect. The code should read plainly, without changing any result the report produces.

In the loop that adds up the BigDecimal results, `decimal` is assigned on every match but never read. Only `amt` carries the total, so the variable and its assignment can go. Null and non-BigDecimal entries are still skipped, and an empty list still yields ZERO.

In the check on `tblOrderTrackList`, `flag` is set to true and then immediately overwritten inside the loop. The loop body also repeats `flag = false` twice. The branch only runs when `size() > 0`, so the loop body runs at least once and `flag` always ends up false. Dropping the `true` assignment and the duplicate line leaves that outcome unchanged. When the list is empty, `flag` keeps whatever value it had before, as it does today. I'm only removing dead writes here, not redesigning the loop.

A test should confirm two things: the summed amount matches for mixed, null and empty results, and `flag` is false whenever cancellation records exist.